The app's main screen needs two pieces that don't exist yet. First, a permissions page: before surveying starts, the user should see a card listing camera, location and photo/storage access, with what is still missing and a way to grant it. Which storage or media permission is needed depends on the Android version. The page should proceed on its own once everything is granted, including after the user returns from system settings. Second, once the server approves a device's registration, the surveyor's name, phone and unit should be pulled from the server and saved locally so nobody has to retype them.

The helper class already has the building blocks for a permission screen, such as the permissionItem row composable and the helpers it leans on, but nothing ties them into a page. The new app screen will probably call into this class for both the permission gate and the profile sync, so both go here next to the existing helpers rather than in a new file.

For PermissionPage I keep six remembered mutable states: camera, location, storage and media granted flags, a status message, and an all-granted flag. The permission list is built per call. Camera, fine location and coarse location are always requested. READ_MEDIA_IMAGES is added on SDK 33 and up, and WRITE_EXTERNAL_STORAGE below 30. SDK 30 to 32 gets no extra runtime permission, because storage there goes through the all-files settings page. That is why a second launcher, StartActivityForResult, is needed. When the user comes back from settings, there is no permission result to read, so its callback just calls refreshPermissionStates again. The same refresh runs once in a LaunchedEffect keyed on Unit, so a user who has already granted everything goes straight through via onAllGranted without tapping anything. The RequestMultiplePermissions result goes to PermissionResultHandler, which gets the same state set plus context and onAllGranted. The card body goes to SettingsPanelLambda with both launchers and the permission array, so its buttons can start either flow.

Layout-wise this is a full-size box on ThemeColors.background, padded 24 and centered, holding a full-width Card with a 24 corner radius, ThemeColors.card colors and elevation 6. I follow the restart-group pattern the other composables here use. The changed mask is checked against onAllGranted so the page can skip when nothing changed, and the restart scope re-enters through ComposeSwitchLambda with index 9. I need to check that index 9 actually dispatches back to PermissionPage and isn't already used for something else.

syncRegistrationProfile reads server_url from the qdjl_license_store preferences and falls back to the built-in default when the value is null or blank. It builds an AuthServerClient and asks for the registration profile of this machine's deviceId and machineCode, both URL-encoded as UTF-8, parsed with JsonParser.registrationParser. It saves only when the status is exactly "approved" and surveyorName, phone and unit are all non-blank. Anything else returns false and leaves stored data alone. The local names organization and region for phone and unit are misleading, and they go to LicenseSupport.saveProfile in that order, so I need to confirm that saveProfile's parameter order matches before relying on it. The short name comes from NameValidator.normalizeName, with "unknown" substituted when it normalizes to blank.

Edge cases: status.equals will throw if the server omits status, so I should check how the parser fills that field. The method declares UnsupportedEncodingException, MalformedURLException and ProtocolException, so callers, probably on a background coroutine, must catch them. It also does network I/O and must not run on the main thread. Adding permissions to an immutable built list would fail, so the list is built with createListBuilder and only converted to an array after build.

Tests should pin down the permission array at SDK 29, 31 and 33. They should check that onAllGranted fires on first composition when everything is already granted, and that returning from settings re-runs the check. For the sync, an approved profile with all fields set should save and return true. A pending status, or any blank field, should return false without saving. A name that normalizes to blank should be stored with "unknown" as its short form.